The text selection toolbar does not compile against the project's generated resource class. It sets its own view ID and compares clicked item IDs through a `R.ViewId` nested class. It also loads its themed icon attributes from a separate `styleable.AnnotationStyleables` holder. Neither of these matches how the rest of the toolbars now refer to resources. The toolbar should resolve its view IDs and its icon styleable through the standard Android resource references, so it builds and themes consistently with the document editing and annotation creation toolbars. Its share, copy, highlight, speak, search and link behaviour should stay exactly as it is.

Right now `TextSelectionToolbar` gives itself an ID from `R.ViewId.pspdf__text_selection_toolbar`. It reads colours and icon drawables from a `TypedArray` built with `styleable.AnnotationStyleables.textSelectionToolbarIcons` and the `R.attr.pspdf__textSelectionToolbarIconsStyle` default-style attribute. In the click handler it compares the clicked id against `R.ViewId.pspdf__text_selection_toolbar_item_*` constants to choose between share, copy, highlight, speak, search and link. The sibling toolbars are being moved onto `R.id.*` and `R.styleable.pspdf__*` references: the document editing, annotation creation and note hinter styles. So this class is left pointing at names that no longer fit the project's resource scheme.

The direct fix is to swap every `R.ViewId` reference for the matching `R.id` entry with the same suffix. The styleable array becomes `R.styleable.pspdf__TextSelectionToolbarIcons`. I could add a local alias class, or keep `AnnotationStyleables` around as a shim, but that leaves two parallel ways to name the same resources. It also doesn't match the direction the other toolbars take. Using the generated `R` directly keeps this file in line with them.

The risky part is the styleable. The code reads fixed indexes from it: 2 for icon colour, 3 for activated colour, 6 for the share icon, and others further down. The existing comment says those indexes must match the attribute order in the styleable. So I need to check that `pspdf__TextSelectionToolbarIcons` declares its attributes in the same order the old array did. If the order differs, colours and icons would silently come from the wrong attributes while still compiling. The fallbacks such as `getDefaultIconsColor()` and `R.drawable.pspdf__ic_share` hide missing attributes but not mismatched ones. The click branches keep their behaviour:
- Empty text is neither shared nor tracked.
- Copy still exits the active mode.
- Search and link still guard against a null `editor`.

The menu item construction elsewhere in this class probably uses the same item IDs, and it must use the `R.id` versions too. Otherwise the click comparisons would never match. I'll check that and any other `R.ViewId` use in this file.

A test should pin down two things. First, the toolbar's view id equals `R.id.pspdf__text_selection_toolbar`. Second, clicking each item by its `R.id` dispatches the right action. Copy should call `exitActiveMode`, and share with empty text should do nothing. A themed test that sets a custom share icon and icon colour would confirm the styleable indexes still line up.